The boutique home-page adapter has fallen out of step with the code around it, and the home page will not build until it catches up. The click callbacks it implements now have different names. RecyclerView and its layout manager are called through unclear one-letter methods instead of their public API. It still launches the HTML and comic-list screens through the old generic start methods. The adapter needs to work against the current APIs with no change in behaviour: same screens, same arguments, same analytics. Comic lists opened from the home page should now report "homepage" as their source.

Today the adapter binds its horizontal rows by calling `layoutManager.e(LinearLayoutManager.HORIZONTAL)` and `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. It handles taps in `onItemClick` and `onMoreClick`. It opens pages through `U17HtmlActivity.start` and the overloaded `ComicListActivity.start`. The one-letter calls are unclear. What they plainly do is set the orientation and register a scroll listener, so I'll use the real `setOrientation` and `addOnScrollListener` calls. Anyone reading later will then see what the code does.

The callback interface this adapter implements now names its methods `onComicItemClick` and `onComicListItemClick`. The old names no longer override anything, so the `@Override` annotations fail. I'll rename both methods and keep their parameter lists. The class comment above the `TYPE_*` constants says "onMoreClick" switches on those values, so it needs the new name too or it will point readers at a method that no longer exists.

The launchers have been split into named entry points. `U17HtmlActivity.start(context, fragmentClass, url, title)` becomes `startWithFragmentUrlToolbar` with the same four arguments. I'll use it in both places: the 1x2 anim item tap and the fixed cartoon page for the NxM 1x2 row. The holder for the new boutique layout makes the same switch. For `ComicListActivity` I need to split by arity. The special-topic call `(mContext, 4, null, 0, "专题")` and the 2x2 call `(mContext, 1, argName, argValue, title)` go to `startComicList`. The two argType-gated calls become `startWithArgType` with "homepage" appended as a source. I'm choosing named methods over keeping a `start` overload set for a reason. The special-topic call passes a literal `null` where a name goes, and with overloads that are close in shape, the compiler could pick the wrong one silently. A distinct name per shape prevents that.

Several rules have to stay exactly as they are. The argType gate `argType >=0 && argType <= 11 && argType != 0 && argType != 2` is unchanged, so only 1 and 3 through 11 open a list. The analytics event still fires for any argType. The 2x2 row still opens its list without checking argType. Row types with no case in the switch, such as 1x1 and 5x1, still do nothing on "more". The offline check still shows `NoNetworkDialog` and returns before any navigation or logging. In the item-click path, a missing context still returns silently. I'm not touching the `"" + argName` concatenation, so a null name is still logged as the string "null".

A few related call sites in other adapters already move the same way. The holder's cartoon links switch to `startWithFragmentUrlToolbar`, and the bookshelf adapter picks up new reader and image-controller entry points. I should still grep the project for any remaining `ComicListActivity.start(` and `U17HtmlActivity.start(` callers. I also need to confirm that every class implementing the click interface is renamed, because a missed one will fail to compile.

For tests, I want each row type's "more" tap to check the launcher called, its numeric mode, and its arguments. The argType-gated rows must pass "homepage" as the source, and argTypes 0, 2 and 12 must not navigate but must still log. The 2x2 row must navigate for any argType. Offline taps must show the dialog and neither navigate nor log. The anim item and the NxM 1x2 row must open the HTML screen with the expected title. A bind test should confirm the horizontal row's layout manager ends up horizontal and that a scroll listener is registered.